Both constructors of ObjObsah build the row index for tableRadkyObj with the same block of code: fetch the filtered index for IndexRadky and, when there is none, substitute one placeholder entry with position -1 and an empty key. Because the block is copied, any fix to it has to be made twice and the copies can drift apart. I want this logic in one place, with the table behaving exactly as it does today.

Right now each constructor calls dataModul.GetIndex(dataModul.IndexRadky). If that returns null, it builds a one-element IndexRec array whose entry has position -1 and key "", so the table never gets a null array. It then calls tableRadkyObj.setIndexArr(IA, true). The two copies differ only in their comments. The first copy even says "As in the List constructor", which shows it was copied across. I'll move the block into one private method that both constructors call at the point where the copies stand now, so header setup and the rest of construction keep their current order.

The private method can't see a constructor's local variables, so it reads the index through the field dataModule rather than the name dataModul that the constructors use. I still need to check that dataModule is a real field and that each constructor assigns it, and builds tableRadkyObj, before this call. If either is unset at that point, the call fails with a null reference instead of falling back to the placeholder. The placeholder values, the true argument to setIndexArr and the call order all stay the same.

A test should build the form through each constructor in two cases. In the first, GetIndex returns null, and the table should get a single entry with position -1 and an empty key. In the second, GetIndex returns a real array, and the table should get that same array back. Together these show both paths behave as before.